The handwork bill-add presenter still uses the old guide helper, the old event-bus event class with its old accessors, and the user-alert model at its old package path. The rest of the app has moved to the renamed classes and the relocated API model package, so this presenter no longer lines up with them and likely no longer builds. It needs to follow the new names while keeping its behaviour the same: the smart-bill guide and handling of the system-reminder event.

Today the presenter imports GuideHelper, EventCenter and UserAlertClass from com.selravo.wjz.model.api. After the first global layout of smartBillView it posts GuideHelper.showSmartBillGuide with a 400 ms delay and then removes its layout listener. Its onEventMainThread(EventCenter) switches on getEventCode(). For code 54, the system reminder, it casts getData() to UserAlertClass and passes it to getModel().setUserAlertClass. The wider codebase is being renamed as a whole. The event class becomes Payload2, with getCode() and getPayload() in place of getEventCode() and getData(). The guide helper becomes GuidePresets, and API models move under com.selravo.wjz.api.model. Presenters like BaseAuthPresenter and InvestmentSheetPresenter are being moved over the same way.

The fix is a direct rename. I swap the three imports, call GuidePresets.showSmartBillGuide with the same arguments and delay, and change the override to take Payload2, reading getCode() and getPayload(). I am not adding an adapter or keeping the old event class as an alias. The other subscribers are moving to the new type at the same time, and two parallel event types on the bus would split delivery. The case value 54, the cast, and the model call stay exactly as they are.

A null payload still casts to a null UserAlertClass and goes to the model. This is unchanged, and I am not touching it here. The superclass GeneralBillAddPresenter has to declare onEventMainThread with Payload2 too, or the @Override breaks; that still needs a check. A test should post a Payload2 with code 54 carrying an alert and check that the model receives that alert. It should also check that the guide is still shown after layout and that the listener is removed only once.